The activities declare their view-model delegates with unclear helper types: the field is typed as xb.c_2, and the class reference is built through ic.z_2.a. Readers cannot tell what these fields are without chasing those helpers. The delegate fields should read as what they are, a standard Kotlin lazy built from a standard class reference, across SearchActivity and the other activities that follow the same pattern.

In SearchActivity, viewModel$delegate is declared as xb.c_2 and built as an h3.s_2 from z_2.a(SearchViewModel.class), a ViewModelStoreProvider and a DefaultViewModelFactoryProvider. The names c_2 and z_2 say nothing about their purpose. The field behaves as a lazy holder, and the class argument is a Kotlin class reference. So I type the field as kotlin.Lazy and pass Reflection.getOrCreateKotlinClass(SearchViewModel.class). This probably means h3.s_2 already implements Lazy, but I still need to confirm that h3.s_2 is assignable to Lazy and that its constructor accepts the KClass that Reflection returns. The store and factory providers stay as they are.

The same pattern appears in ViewCategoryActivity, ViewPostActivity, SignUpActivity, LoginActivity and MainActivity. I update all of them together so they stay consistent. The ic.z_2 import goes away wherever it is no longer used. Callers that read the delegate, probably through getValue in getViewModel, should behave the same. A test should check that getViewModel still returns a SearchViewModel.